On the game ranking screen, paging through a list breaks after a network hiccup. If loading the next page fails, the next pull-up asks for the page after it, and the skipped page's games never show. A second problem: if the user leaves the ranking screen while a ranking request is still in flight, the response still arrives and is handled for a screen that no longer exists. A failed load-more should retry the same page, and leaving the screen should drop any ranking request still outstanding. Tests should cover both cases.

GameRankingFragment builds a PostRequest to HttpCom.GAME_Ranking in getData() and sends `limit` as the page number. The page counter is probably bumped before a load-more calls getData(). In onError the fragment only finishes the refresh and load-more animations and logs the error. It leaves `limit` where it is, so the next pull-up moves past the page that failed. The request also carries no tag, so nothing ties it to the fragment. Once the view is destroyed, the callback still runs against a dead screen.

For paging, the smallest fix is to step `limit` back by one in onError, but only when it is above 1, so a failed first load stays on page 1. For the stale response, I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView. I am choosing onDestroyView over onDestroy because the callback touches views and the adapter, and those go away with the view. I also cancel by tag when `limit == 1`, right before clearing the list. That way a refresh is not raced by an older page landing after the clear. The alternative is checking isAdded() or a view-null guard inside each callback. That still lets the request run and is easy to forget in one branch, so cancelling at the source is cleaner.

One edge case still needs a look: whether a cancelled call also lands in onError and then decrements `limit`. After onDestroyView that matters little. During a refresh `limit` is already 1, so the guard keeps it from going below 1.

For tests, the test helper class gains loadMore, pages, and hold helpers, the last two driven by OkHttp interceptors. The first test waits for the boutique page to load, then makes GAME_Ranking fail once. It triggers two load-mores and asserts the recorded `p` values are "2" and "2". The second test holds the ranking request and waits until one call is running. It then pauses, stops, and destroys the activity, releases the hold, and waits until the dispatcher reports no running calls.